When a "complete_live_stream" event arrives without a live_stream_detail map, or without a replay map inside it, the status flow throws instead of reporting that the livestream ended. Such events should still emit a completion, just with no replay URL or skip-to position.

Today the "complete_live_stream" branch hard-casts value.payload["live_stream_detail"] and then its "replay" entry to Map<*,*>. The comment says this matches the update event. If either is absent or not a map, the cast throws and CompleteLivestream is never emitted. So a stream that ends without a replay leaves downstream consumers unaware that it finished. The inner fields, "url" and "skips_to", already use safe casts, which shows that missing replay data was meant to be tolerated at that level.

I'll switch both outer casts to as? and reach replay and its fields through safe calls. Missing data then becomes null replayUrl and replaySkipsTo. I'm leaving the update event's casts alone, because that needs its own decision. Tests should cover a payload with no live_stream_detail, one with no replay, non-map values for each, and a full payload that still produces the URL and the integer skips_to.